In the group exam statistics list, scrolling causes wrong data to show in recycled rows. A row whose item has no end date shows the video-time text of an earlier item. Group checkboxes also flip the checked state of other sections as rows get rebound. Each row should show only its own item's state.

This adapter reuses row views, but two places in its convert logic leave old state behind. When videoTime is true, tv_video_time is set only if getTvEndDate() is not empty. So a recycled row whose item has an empty date keeps the previous item's text and is still made visible. I'll add an explicit empty-string branch so the text always belongs to the current item, and update the comment to match. I'm leaving the visibility alone, since the view is shown either way.

The checkbox bug is the usual recycling trap. checkBox.setChecked(item.isGroupCheck()) runs while the listener from the previous bind is still attached. That listener fires and writes groupCheck into the old section. Removing the listener before calling setChecked, then attaching the new one, stops that write. A test should bind a row for a checked section, rebind the same holder to an unchecked one, and check that the first section's groupCheck is unchanged. It should also check that an empty end date gives empty text.